ChartData's "source kind 2" check is written differently all over the chart code: getSourceDescriptor().getSourceKind(), getDataSource(), getSourceSettings(), getWorkbookInfo().getStorageType(), and more. A single, consistent way to ask where chart data comes from is wanted, so every consumer agrees and future changes touch one place.

In this class, both the point-building code and getName() decide valuesAsArguments by casting the chart's data to ChartData and comparing getSourceDescriptor().getSourceKind() against 2. Other consumers ask the same question through different accessors. DataPoint, the data label text builders, SeriesElementDataHelper, ChartAxesHelper and CategoryWriter each use their own name, and most have a comment explaining what 2 means. These accessors probably describe one underlying fact, but they are separate paths that could drift apart. I want every caller to go through getWorkbookManager().getSourceType().

I am keeping the comparison with 2 and its direction exactly as it is. Here it is != 2 for valuesAsArguments, both in point building and in the series-name branch where getDataSourceType() == 0. I am not introducing a named constant, so the change stays a pure redirection. The other files get the same substitution, and ChartDataLoader also gains a direct getChartData() lookup. A test should check that point validity and getName() give the same results as before for sources of kind 2 and of other kinds. Whether the old accessors can be retired still needs a look.